The photo flows break when Android recreates a screen. If the start screen is destroyed while the camera is open (rotation, or the process reclaiming memory), the returned photo is lost, because the camera result carries no data. A recreated start screen also handles its launch intent a second time. Tapping the gallery button without storage permission does nothing, when it should ask for the permission and open the gallery once granted. On the video splash, cancelling the picker leaves an empty screen, and recreating the splash opens the picker again. All of these should behave correctly.

When StartActivity launches the camera, it keeps the target output URI in the photoUri field, and the camera hands back no data. So when the activity is recreated while the camera is in front, that field is gone and the result cannot reach the editor. onCreate also calls handleIncomingIntent unconditionally. After a recreation the fragment manager has already restored the editor fragment, so handling the intent again probably replaces or duplicates it. The gallery handler checks WRITE_EXTERNAL_STORAGE and calls pickImageFromGallery only when it is granted. Otherwise it silently does nothing.

My plan is to save photoUri and fragmentShown in onSaveInstanceState and read them back in onCreate. handleIncomingIntent should run only when savedInstanceState is null. I considered persisting the URI in preferences, but instance state is the mechanism built for exactly this lifetime, and it clears itself once the task ends. For the gallery path, the missing branch should call requestPermissions with request code 3. Whether the permission result handler for code 3 already calls pickImageFromGallery still needs a look. The new test expects a grant to start an activity with request code 5, so I should confirm that code 5 is the gallery pick.

SplashActivity currently finishes only when the pick succeeds with data, so a cancel leaves it sitting there empty. I will make it finish for any result with request code 8, and start a VideoActivity only when the result is RESULT_OK and data is non-null. onCreate also fires the picker every time, so a recreated splash would open a second picker on top of the one already showing. That call should be guarded by savedInstanceState being null as well.

The tests need to pin down each of these. The camera test should build the activity with an ActivityController so it can recreate it in two places: once between launching the camera and receiving the result, and once after the editor is showing. Both times editorUri must equal the saved output URI, which shows the URI survives recreation and the intent is not replayed. A new test should deny storage, tap openGallery, check for a request with code 3 for WRITE_EXTERNAL_STORAGE, then grant it and expect an activity started for result with code 5. The existing splash test currently asserts the splash is not finishing after a cancel. It should now assert that it is finishing, and the success case needs a fresh splash, since the first one is already finished.